The matchday feed view model no longer compiles against the shared lineup state. The lineup UI state in the match detail lineup package now calls its fields `layout`, `team` and `lineups`, and the match detail screen and the matchday feed mock already use those names. The feed view model still refers to the old ones. The feed has to build again with its lineup behaviour unchanged. That behaviour covers the pitch/list choice, the home/away preselection based on which side FCB plays, merging refreshed lineups into existing state, and the toggle and team-select actions.

When the lineup response arrives, `MatchdayFeedViewModel` copies `LineupUiState` with `placeholder = Placeholder.HOME` or `Placeholder.AWAY`, depending on whether FCB is the home team, and leaves it alone when the home team is unknown. It then sets `widgetLayout` to `List` if either side's starting field is null or empty, otherwise `Pitch`, and stores the response in `teamLineups`. The refresh merge and the two lineup actions use the same three property names. The state class now exposes `layout`, `team` and `lineups`, as the mock and `MatchDetailViewModel` show, so every one of these call sites breaks. The feed composable's widget ordering, which reads `state.lineup.lineups`, already expects the new names.

I want a pure rename with no change in logic. I'm not adding compatibility aliases on the state class, because the other consumers have already moved to the new names. Keeping the old names alive would only blur which one is current. In the toggle action I keep `layout.not()`. It should flip the layout the same way `!` does in `MatchDetailViewModel`, but that depends on how `LineupWidgetLayout` defines `not`, so I want to confirm it. The select action now writes the chosen `Placeholder` into `team`.

The edge cases stay as they are. A null home team leaves `team` untouched. A failed or missing response still counts as empty and gives the list layout. The merge keeps the previous `lineups` when the new response does not replace it through `or`. I'm also importing `getEmptyJob` from the match centre compose package. That is probably needed by some other reference in this file, so I need to check that it resolves and is actually used, otherwise it's just a stray import.

Tests should check four things. Lineup mapping should give `team = HOME` for `Team.FCB` and `AWAY` for `Team.OPPONENT`. `layout` should be `Pitch` only when both starting fields are non-empty, and `List` otherwise, including on a non-success response. The toggle action should flip `layout`, and the team-select action should set `team`. Finally, a refresh that brings no new lineup should leave the earlier `lineups` value in place.